KYC document PDFs are downloaded into the root of the device's shared external storage. That depends on broad storage access, which newer Android versions restrict, so the download can fail and the document never opens. It also leaves users' identity documents lying in a public folder. Downloaded KYC PDFs should go into storage that belongs only to the app, and tapping a document should still show the progress dialog and then open the PDF.

Right now PdfDownloadTask builds its output path from Environment.getExternalStorageDirectory() plus the adapter's fileName and ".pdf". The FileOutputStream opens on that path, and the same string then goes into downloadedFilePath. The comment notes that downloadedFilePath is set only after the stream opens. So on devices where writing to the external root fails, the path keeps its earlier value, or stays null on the first download, and the open step has nothing valid to work with. I want to put the file in activity.getCacheDir(). It is private to the app, needs no storage permission, and the system may clear it, which suits a document that is only viewed. The adapter already holds activity, so no new plumbing is needed. The Environment import then goes unused and can be dropped.

Some behaviour stays as it is. The same fileName still overwrites one file, now in the cache. The path is still assigned after the stream opens. A cache file cannot be handed to another app as a raw file path, so I still need to check how the open step shares downloadedFilePath with a viewer. If it builds a file:// Uri, it probably needs a content Uri instead, plus matching provider paths, or the viewer won't see the file. A test should confirm that the file lands under the cache directory, that downloadedFilePath matches it, and that the PDF actually opens.